When a fish's quantity is changed, or a deleted fish is restored through undo, other parts of the app that watch the current set's fish list are not told. Their views stay stale until something else refreshes them. Both actions should notify those watchers, the same way other list changes do.

The adapter's quantity-change handler sets the new quantity on fishData and persists it with MainActivity.messagesDb.updateFish. It then calls notifyItemChanged(pos), which refreshes only this RecyclerView's row. The undo path re-adds latestDeletion to mDataset and calls restoreFish and notifyItemInserted, but it also stops at the local RecyclerView. The adapter already has triggerOnSetListAdapterChangeListeners(this), probably used on other mutations such as deletion. Any listener that depends on the set's contents, for example a total count or a set summary, misses these two paths.

The fix is to call triggerOnSetListAdapterChangeListeners(this) right after each local notify. In the undo path it has to go after mDataset.add, so listeners see the list already restored. I reuse the existing listener hook rather than adding a new one or having callers poll the adapter. Tests should check that listeners fire exactly once on a quantity change and once on undo, and that they see the updated dataset.